The view-binding classes for several layouts, including PopPayForAnotherBinding, look up their child views through R.ViewId (and in at least one class R.IdRes) rather than the resource-id class that the Android build generates for view ids. Those lookups probably do not resolve, so the bindings cannot be built or used. This blocks the pay-for-another popup, store payment, banner video and other screens. Each binding's bind method should find its views using the project's generated view ids. The lookup order, the declared view types and the missing-view error behaviour should stay as they are.

In PopPayForAnotherBinding, bind walks a labelled block named missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. When a lookup fails, id is left naming that view, and the code after the block uses it in the exception. Every one of those assignments reads from R.ViewId: btn_add, btn_commit, btn_less, constraint_way, content_part, et_part, the four iv_df_* images, rb_all, rb_part, rg_way, rl_mine, tv_01, tv_part_everyone_pay_money and tv_person_number. The same pattern appears in ActivityStorePayBinding, BannerVideoBinding, ItemPayWayBankCardBinding, PopCreatePayForAnotherSuccessBinding, ItemInputGroupCodeBinding and PopPayPwdViewBinding. ItemMineEarningsMemberBinding uses R.IdRes instead.

The Android resource compiler places android:id values in the nested class R.id. R.ViewId and R.IdRes are probably not generated at all, so these references most likely fail to compile. Even if something with those names exists somewhere, it would not be tied to the layout XML. The fix is to read every id from R.id, using exactly the same field names. The names come straight from the layout ids, including mixed-case ones such as number_delete_imageView and number_textView. They must be kept character for character.

I considered adding a small class named ViewId or IdRes that mirrors R.id. That would keep these files untouched, but it would create a second list of ids that has to be kept in step with every layout by hand. It would also hide typos behind a compile that succeeds. A lookup by name through getIdentifier was also an option, but it gives up compile-time checking and adds a runtime cost. Pointing directly at R.id is what these bindings are meant to do and needs no extra code.

Only the id source changes. The order of lookups stays fixed, so the first missing view is still the one reported. The break semantics and the declared field types stay the same: TextView for btnAdd and btnLess, Button for btnCommit, and ShapeRelativeLayout for rlMine. In ItemInputGroupCodeBinding, the cast of rootView to RelativeLayout between lookups also stays as it is. The block in PopPayForAnotherBinding continues past what I touch, so I need to check that any later lookups in that method are converted too.

The same substitution has to happen in every binding class that uses R.ViewId or R.IdRes, including the ones I am not editing by hand right now. After the change I will search the whole source tree so that no reference to either name is left. If one remains, the build will simply fail at that spot, which at least makes the gap easy to find.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the declared type. A second case should remove one required child, for example btn_commit, and confirm that bind throws. The error must name that view, and the lookups after it must not run. A plain compile of the module also serves as a check that every R.id field used here actually exists in the layouts.